After a driver change is detected, the 15-minute face-recognition window keeps moving forward for as long as the vehicle stays above 5 km/h, so it never closes while driving. The window should start once, when the vehicle first moves off, and then expire on schedule.

In DriverChangeDetector, once driverChangeDetected is set, every frame with speedKmph above 5 resets driverChangeTime to currentTime and recomputes frWindowEnd as driverChangeTime plus 15 minutes. On a normal drive that condition holds on almost every frame, so frWindowEnd keeps being pushed past currentTime and the window never expires. I only want the start of motion to anchor the window. So I also require that no window is open, meaning frWindowEnd is earlier than currentTime. Then the first fast frame opens the window, and later frames leave it alone until it lapses.

I considered clearing driverChangeDetected when the window opens. That touches state other code may read, and it is probably still needed, so I keep the flag and gate on frWindowEnd instead. Because the check is strictly less-than, a frame landing exactly on frWindowEnd does not reopen the window. If the flag stays set after the window expires, the next frame above 5 km/h opens a new 15-minute window. Where the flag gets cleared still needs a look to see whether that reopening is intended.

A test should set the flag and feed frames above 5 km/h across several minutes. It should check that frWindowEnd stays pinned to the first such frame plus 15 minutes.